The grid-view map classes tell the ManagedObjectGridMap superclass which child collections to use for rows and columns by passing bare integers such as 21 and 5. Nobody can tell what these numbers mean without looking them up, and a wrong one goes unnoticed. The constructors should state the child type by name.

Right now VolumeLogicalUnitMap passes 21 for logical units and 5 for volumes to the superclass constructor, next to the matching ImageList icons. Its siblings do the same with 1, 2, 3, 7, 8 and 13. Some of them carry comments like "disks (type 1) against logical units (type 21)" only to explain what the numbers are. The values are child-type codes, and ManagedChildrenType already names them, for example LOGICAL_UNIT_CHILDREN and VOLUME_CHILDREN. So I'll pass those names and import the type here and in every other gridview map. I'm not adding a new enum or constant class.

The risk is mapping a code to the wrong name. 3 is DISK_ENCLOSURE_CHILDREN, 2 is VDISK_CHILDREN and 13 is SNAP_CHILDREN, and none of these names match the old numbers at a glance. Behavior has to stay the same, so I still need to confirm that the superclass parameter type accepts these constants and that each constant resolves to the old value. A test should build each map and check that its rows and columns hold the same objects they did before.